The share-video friend list can't be sorted by online state: the comparator still casts elements to the old FriendEntry type, while the list now holds Friend objects, so sorting fails on the casts. Friends should sort with online ("1") before offline ("0") again.

FriendStateComparator casts both arguments to FriendEntry in compare and reads getState in compareByState. The friend list is already built from Friend objects. FriendListParseThread casts its entries to Friend and filters on getStatus, and the codec's getFriendEntries yields Friend. So every comparison throws a ClassCastException as soon as the list is sorted. ShareVideoAdapter casts to FriendEntry in the same way, and its doc comment says the casts fail unless every element matches.

I'll switch the comparator to Friend and read getStatus. I'll keep the ordering exactly as it is: equal states give 0, "1" comes before "0", and any other pair falls back to String.compareTo. I'm not changing to a generic Comparator<Friend>, to keep the edit small. A null status would still fail in equals, as it does today.

The adapter's casts and its doc comment also need to change to Friend. A test should sort a list of Friends with statuses "0" and "1" and check that "1" comes first, and that comparing ("1","0") gives -1.